In the day-by-day commodity demand details list, the expandable section under each item does not reliably start open with a matching arrow. Tapping the arrow can also do the wrong thing, because the toggle does not follow what is actually on screen. Each item should bind open with the "up" arrow, and every tap should collapse or expand based on the section's current state.

Right now the adapter's convert logic looks up `ivArrow` and `llArrowShow` but never sets their starting state. Whatever a recycled view last held carries over. The click handler on `llArrow` then decides whether to close or open from the `expanded` field. That field is not tied to any one row's view, so it can disagree with what the row shows, and the first tap may just set the state it already has.

I will have each bind set `llArrowShow` to visible and `ivArrow` to `icon_rule_arrow_top_gray_16`, so rows always start expanded. The click check will read `llArrowShow.getVisibility() == View.VISIBLE` instead of the flag. I still assign `expanded` so anything else that reads it keeps working. I need to check that the expand branch sets the arrow back to the down icon. A test should scroll so views get recycled, then tap the arrow and confirm the first tap collapses the section.